When no saved shipping address is marked as default, the address list can show an empty placeholder entry at the top. A real default address whose area is unset (-1) is not moved to the top. The default should always come first, and nothing else should be added.

Right now moveDefault starts from a freshly constructed ShipAddressEntity and replaces it only when it finds an entry whose isMajor() is true. It then decides whether to move anything by checking that the chosen entity's getAreaId() is not -1. That mixes up two questions. If nothing is major, the blank entity's area id is probably not -1 (likely 0 as a field default). So remove() probably finds nothing, and add(0, …) pushes an empty address onto the front of the list. The check also wrongly skips a real default entry whose area id happens to be -1.

The fix is to start with null and move the entry only when one was actually found. That matches the intent described in the method comment. I'll reword the inline comment to match. A test should cover three cases: a list with no major entry stays unchanged in size and order, [A, B*, C] becomes [B, A, C], and a major entry with area id -1 still moves to the front.